The adapters cast list elements to types they already have, for example wrapping queue and room-member lookups in WaitLiveAdapter with an explicit CurplayEntity cast. These casts are noise, draw redundant-cast warnings, and hide the real element types. Remove them while keeping behaviour the same.

In WaitLiveAdapter, both loops fetch an element and cast it to MessageEntity.CurplayEntity. One loop walks entity.getQueue() forward and the other walks entity.getAllInRoom() backward. Each loop compares the element's getUserId() with getCurPlayer().getUserId() and keeps the user in list without duplicates. The same redundant casts appear in RechargeAdapter on MasterRechargeDto and in PersonalAdapter on UserOrderRecordDto, so I'll clean all three together.

Dropping a cast compiles only if the getter already returns a list with that generic element type. I'll check each getter's declaration before touching the call site. If any of them returns a raw list, I need to fix that type there rather than keep the cast. Removing a redundant cast changes nothing at run time, so the filtering, ordering and dedup logic stay as they are. The comment in PersonalAdapter about a ClassCastException from the cast will be out of date and needs a look. No new test is needed; the existing list-building results should stay the same.